The older order-detail trip screen no longer builds against its view model. Its order-load observer calls accessors and helpers the model does not offer, so a loaded order cannot fill the screen or start passenger updates. The screen should load an order and run through all three steps again.

When an order reply comes back with code 0, the observer returns early if there is no data. Otherwise it stores the order through setter-style calls (setOrderInfo, setOrderStatus, setStrokeStatus), then calls applyOrderInfoTo and, when the stored "hawkEye" flag is 0, callStartStroke. The view model, probably SubstituteOrderDetailViewModel, exposes these as plain properties: orderInfo, orderStatus, and a travelStatus that holds the stroke status. Its real helpers are applyOrderInfo and startStroke, and both are private. I would rather make those two internal and call them directly than add forwarding wrappers that only rename things.

The order still matters. orderInfo must be assigned before applyOrderInfo(model.orderInfo!!), or the !! throws. The nearby comment still says setOrderInfo, so it needs a look. A null data reply must still leave the model untouched. An unset hawkEye reads as 1 and must not start the stroke. A test should open the screen with an orderId, wait for orderInfo to load, then drag each seek bar. It should check that order/reach, order/boardTime and order/arrive are each requested once, and that the screen finishes into OrderConfirmBillActivity.